The theme renderers each hard-code the same ARGB colour literals, such as the dark panel fill and the orange border. Tweaking the palette means hunting down every copy, and the copies can drift apart. Every themed element should take its colours from one shared palette so the look stays consistent.

Right now CciEditBoxThemeRenderer fills the edit box with 0xCC1A1614 and outlines it with 0xFFE87820. The tooltip, list, tab and screen-background renderers repeat those literals and a few others: 0x66E87820, 0xFF0D0B0A, 0xC0100C0A and 0x991E1A18. I want to point them all at named colours in a shared CciTheme class under client.ui. I'm choosing a central class over per-renderer private constants because the duplication runs across files, and local constants would only move the problem around.

The main risk is changing a colour by accident. Each name has to hold exactly the old value. PANEL_DARK is 0xCC1A1614, and BORDER_ORANGE and ORANGE_PRIMARY are both 0xFFE87820. The tab underline uses ORANGE_PRIMARY as a separate semantic name even though the value is the same. I'll check that CciTheme defines these values. The order of fill and then outline stays the same. A check that each theme colour constant equals its old literal pins this down.